The like handler for comments on the episode comment detail screen gets the current user's id from CastManager, which is a cast-oriented helper, not the account layer. The check that blocks liking one's own comment should compare against the logged-in account's user id, the same way the other login-aware screens do.

Right now DetailCommentLike first calls mainActivity.ensureLoggedIn(). When that passes, it reads the caller's id from CastManager.myUserId() and compares it with comment.user?.userId. If the two ids are equal, it shows the can_not_like_my_comment toast. Several unrelated CastManager imports, from different packages, handle user identity around the app, so the answer to "who is logged in" is spread over cast code. The fix is to take the id from UserManager.currentUser()?.userId. DialogueCommentLike, MedalDialog, the settings login label, logout and the login gates get the same treatment, so identity comes from a single account source.

There is one edge case. If currentUser() returns null, id is null. If the comment's user is also null, the two ids compare equal and the own-comment toast appears. This handler sits behind ensureLoggedIn, so that case probably cannot happen, but it still needs a look. A test should check that liking your own comment shows the toast and returns false, and that liking someone else's comment launches the request.